Several test classes each carry their own copy of the same recursive helper that collects every WebView in a view tree. These copies can drift apart and add noise to each test. The tests should share one definition so the lookup behaves the same everywhere.

In NativeAppWebViewTest, a private webViews(view) walks the view hierarchy. It returns the view itself if it is a WebView, recurses into each child of a ViewGroup, and otherwise returns nothing. GuestHelpDocumentTest has a character-for-character copy of it. WorkRunTest nests the same logic as a local walk function inside its root-view scan. Three copies of one small traversal is the whole problem. Nothing is broken yet, but a fix made to one copy would quietly be missed in the others.

I'm moving the function verbatim into a top-level webViews in the com.obrivex.android package, next to the shared until helper that these tests already import. That means no abstract base class and no test rule, because a plain function is all the callers need. NativeAppWebViewTest then drops its private copy and the View, ViewGroup and WebView imports and adds the new import. The other two tests get the same cleanup. WorkRunTest still needs View and WebView elsewhere, so it keeps those imports and passes ::webViews to flatMap. Since behaviour doesn't change, the existing tests running green is the check. No new test is needed.